Across the app's activities and adapters, view lookups still cast the result of findViewById to the target view type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them throughout while keeping behaviour unchanged.

In MyLocationGuardActivity's onCreate, the Toolbar and the MyMapViewOSM3D map view are fetched with findViewById and then explicitly cast. The AndroidX AppCompatActivity findViewById returns a generic type inferred from the assignment target, so the casts add nothing. The only effect of dropping them is less noise and fewer lint warnings. At runtime the same cast still happens implicitly, so a wrong view type would still fail with a ClassCastException. Nothing else in this method has to move, and the location-tracker logic that follows stays as it is.

I'm making the same cleanup across the other activities and EntryAdapter, including the view.findViewById calls inside dialogs and view holders. Where a cast was the only use of the Toolbar import, that import also goes, as in the policy and settings activities. Here both locals keep their declared types, so the imports are still needed. There is no new behaviour to test. A successful build plus a quick launch of the screen is enough to confirm the toolbar and map still bind.